In the login screen's mode-switching code, the local variable holding the email field's left icon is called `user` in both the login and register paths. In register mode it actually holds a mail icon, so the name misleads anyone reading it. Rename it to something neutral and accurate. This is part of a wider naming cleanup and must not change behaviour.

Both `changeToLoginMode` and `changeToRegisterMode` load a drawable, set its bounds from its minimum width and height, and attach it as the left compound drawable of `mEditEmail`. Login mode uses `ic_login_user` and register mode uses `ic_login_mail`, but both store it in a local named `user`. In the register path that name is simply wrong. I'll rename it to `icon`, which fits both cases, instead of giving each method its own name like `mail`. The two blocks mirror each other, and one name keeps that symmetry easy to see.

The rename is local to each method, so nothing else references it. The other changes are the same kind of cleanup: `view2` becomes `chapterButton`, `silderList` is fixed, and `aync` becomes `async`. That last one is a method call, so `SubscribeHelper` probably needs the matching rename; I still need to check that. Here the logic stays the same: same drawables, same bounds, same `setCompoundDrawables` arguments. A compile is enough to confirm it. If a UI test exists, it could check that each mode still shows its expected icon.